The OkHttp request wrapper has three problems. Finished calls are never dropped from the map of in-flight calls: entries leave only through cancel or cancelAll, so the map keeps growing and cancel still reports success for a request that already completed. If reading a response body fails partway, the caller's callback probably never runs at all. And string values posted as JSON are not escaped, so a quote, backslash or newline in a parameter produces a broken body. Completed calls should stop being tracked, broken bodies should reach onFailure, and any string should post as valid JSON.

Today send records each Call in hashMap under the id it returns, and the field comment says entries leave only through cancel or cancelAll. Nothing removes them when a request finishes, so the map only grows. A later cancel on that id still finds the call, which is misleading. In onResponse, body.string() can throw an IOException if the connection drops before the declared length arrives. That exception escapes the callback before any message is posted to the main-thread handler, so the user's HttpRequestCallBack probably never hears about it. The JSON body is built by hand by wrapping each value in quotes with no escaping, so embedded quotes, backslashes or newlines break the document.

For tracking, the clean point to forget a call is the main-thread handleMessage. Every outcome, success or failure, passes through it. I will carry call.hashCode() in message.arg1 from both onResponse and onFailure and remove String.valueOf(msg.arg1) from hashMap under its lock before dispatching. This only works if send keys the map by that same string of the call's hashCode. I need to confirm that where the id is built. Removing inside the OkHttp callbacks would also work, but then the map and the delivered result could disagree briefly. Doing it in the handler keeps cleanup on the same path as delivery. The field comment has to be updated too.

For the broken body, I will catch the IOException around body.string() and route it to onFailure(call, e), then return. That way it arrives through the same REQUEST_FAIL path as network errors and timeouts, and the map entry is cleared the same way. For escaping, I will use JSONObject.quote(String.valueOf(value)) in both string branches. The builder-based shape with its nested keys stays as it is, rather than rewriting the serializer around JSONObject. String.valueOf keeps a null value rendering as the text "null", as the old append did, and it stays quoted as before.

Tests should cover three things. A note containing quotes, a backslash and a newline must round-trip through the server's parsed body unchanged. After a request completes, cancel on the returned id must return false. And a server that declares a Content-Length of 100 but sends only two bytes and then closes must produce onFailure rather than silence.